The live lobby fragment no longer fits the rest of the codebase. It imports the toolbar listener from a package by an outdated name. It reaches the event bus and image loader only through unclear single-letter calls. It overrides response-callback hooks under names that the shared callback does not use. It opens login through a helper name that is out of date. As a result the screen is hard to read and out of step with its neighbours.

The fragment should use the current names throughout, and it should behave exactly as before: event subscription, tab-change posting, advert image loading and the login prompt.

Today the fragment registers itself with the event bus in onCreate through `c.a().a(this)` and unregisters in onDestroy through `c.a().d(this)`. It posts a `TabChangeEvent` through `c.a().e(...)`, and it loads advert images with chains like `l.c(ctx).a(url).c(res).a(view)`. None of these names say what they do, so every reader has to work out by hand which call registers, which posts and which sets a placeholder. The toolbar listener import points at a `listener` package, and the advert callback overrides `onResponseFail` and `onResponseSuccess`. The sibling callers of the same `ResponseCallback` each use their own variant, such as `onErrorResponse` or `onResponseFailure`. That inconsistency alone tells me these overrides are not all tied to one declared hook.

The need is to bring this file in line with names the whole project agrees on. I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`. I'll use Glide's `with`/`load`/`placeholder`/`dontAnimate`/`into`. The callback hooks become `onError`/`onSuccess`, matching what the ad loader and the lottery result fragment now override. The import comes from the `listeners` package, and the login helper is called as `ActivityUtils.startLogin`. I'm renaming at the call sites and keeping the same call chains, not restructuring. A wrapper around the image loading might be tempting, since `AppUtils.loadImage` already exists elsewhere. But the placeholders here differ per image, and that would change behaviour in a pure naming pass.

I read the single-letter calls from their arguments and context. A context goes into the first call, a URL into the next, a drawable resource into the one that reads as a placeholder, and the view into the last. The no-argument `i()` sits where the related ad loader uses `crossFade`/`centerCrop`, so I read it as `dontAnimate`. The after-click chain calls it twice. I keep both calls rather than quietly deduplicating, because the repeat is harmless and this is not the place for behaviour tweaks.

Several things must stay the same. The onCreate comment insists that registration and unregistration stay paired, so I update its wording to name the real unregister call. The post of `TabChangeEvent` must still happen only while `MainActivity.currentTab == 3`. The failure hook stays empty, so a failed advert request still leaves the `PhotoView` hidden. The onDestroy comment about `toolbarAvatar` being nulled still applies. The avatar handler is only valid between initView and onDestroy, and renaming doesn't change that.

Other files have to move with this one, because the shared names only work if everyone uses them. The tab adapter needs the sticky-decoration utility and the Rx `Observable`/subscriber calls spelled out. The ad loader needs the same Glide and callback renames and the Baidu `AdView` type. The lottery result fragment needs the callback hooks and `findView`. `ResponseCallback` itself, `ActivityUtils` and the `listeners` package probably need a look to confirm that the names I'm targeting really exist with matching signatures. If `onError`/`onSuccess` aren't declared there as overridable, the `@Override` annotations will fail at compile time.

A test should pin down the behaviour the renames must not disturb. Creating and then destroying the fragment should leave it registered and then unregistered, with no leak. A `TabChangeEvent` should be posted only when the current tab is 3. An `ActivityOpenEvent` should lead to the login screen being started. A successful advert response with content should make the `PhotoView` visible with the first placeholder. A response without content, or a failure, should leave it hidden.